The base activity's method named showDialog() only builds the non-cancellable progress HUD and returns it. Callers must show it themselves, so the name invites the mistake of assuming it is already visible. The method should be named for what it does, and every caller and doc comment updated to match.

Today BasedActivity.showDialog() creates a KProgressHUD with a spinning indeterminate style and setCancellable(false). It never calls show(), and its own comment says the caller must show and dismiss it. The name says the opposite. Settings reaches it through ((Home)mContext).showDialog() and keeps the result in progressHUD, which it treats as possibly null. Login calls it in onCreate. MyConnection.callAPI calls it only when showProgress is set and the context is a BasedActivity, then shows it itself. I am renaming it to createProgressDialog rather than making it call show(), because that would change what every caller does. callAPI already calls show() itself, so probably at least that caller would break.

With the rename, every call site and doc comment that mentions the old name has to change too, including the javadoc on Settings.progressHUD and the one in MyConnection. Any other users of showDialog() still need a grep. In SplashActivity I am also renaming loginNormal(window) to openNextScreen(screen), since it picks the next screen rather than logging in. No behaviour changes, so the main check is that the project still compiles.